The screen that saves a user's basic profile info builds its update request with HTTP client types and builder methods whose names (ai, ak, a_2, a, b, c) say nothing about what they do. That makes the request hard to read, review or change. The same pattern recurs in the other profile-settings screens. I want this code written against the standard OkHttp API, with the request sent exactly as it is now.

Right now the activity serialises profileBody with InitApplication.gson and wraps it via ak.a(InitApplication.jsonMediaType, jsonString). It then builds an ai through ai.a_2: .a takes the URL, a chain of .b calls sets the Accept, Content-Type, Accept-Language and Authorization headers, .c(requestBody) attaches the body, and a final .c() builds. The result goes to HttpClientUtil.enqueueHttps with a SettingUserBasicinfoCallback. Nothing is broken, but a reader cannot tell the HTTP method or which calls set headers versus add them. I plan to rewrite this with Request.Builder and RequestBody.create, keeping the same URL, header values and callback.

The part I have to get right is the mapping. I take .b to set a header, so I use header(), which replaces rather than appends. Each name is set only once, so that matches. The body-taking .c should be a PUT. In the avatar upload, a different single-argument .a(body) call is clearly a POST, so the two must not be mixed up.

The school, personal and avatar screens need the same treatment, including Response accessors such as code(), isSuccessful() and body().string(). HttpClientUtil's enqueueHttps and executeRequest, the callback classes, and the type of InitApplication.jsonMediaType probably need to accept the named types too. I still need to check them.

A test should pin down that the request is a PUT to the profile endpoint, carries those four headers, and sends the JSON body.